When the China Weather trend (17–40 day) data cannot be produced, the client fills TrendBlock fields that no longer line up with what the UI and other consumers read. The cause can be a city added via online search without a nine-digit code, an unreachable endpoint, or no dates in range. The same applies to the source caveat shown with successful data. Failures and the caveat should come through the shared error and note fields so users see the right message.

CmaTrendClient builds a TrendBlock in three places. If cmaCode is not exactly nine digits, it returns at once with notice set to the "added via online search" text. If no points are collected after fetching, it returns notice set to a reason: "趋势接口暂时无法访问" when monthsOk is 0, otherwise the "上游暂未返回 17-40 天数据" message. On success it passes the sorted points plus a disclaimer string. TrendBlock is being reshaped to use error and note, probably to match the other forecast blocks, so every construction site here has to follow.

I am mapping both failure paths to error, because they mean no data, and the disclaimer to note, because it accompanies valid points. I am not keeping notice for the soft cases: a single error field is easier for the UI to branch on. I still need to check the TrendBlock definition, the UI, and any serialization for notice or disclaimer. Tests should pin down three things. A short or non-digit code should yield error with no request made. Zero successful months versus empty data should each give the right error text. Success should carry note and no error.